In the collection list, date headers can come out wrong right after midnight on New Year's Day. Dates from the previous year, other than yesterday, get labelled as if they were in the current year. Headers for today, yesterday, the current year and past years should all stay correct every day, including January 1.

The date label logic in CollectionAdapter is a `when` with several branches. The branch that checks for yesterday calls `apply { add(Calendar.DAY_OF_YEAR, -1) }` directly on `currentCalendar`, which moves it back a day in place. Any branch evaluated after it then reads that shifted calendar. The existing comment only guards the today check, which comes first. The year check below it sees a calendar one day behind. On January 1 that means it sees December 31 of last year, so dates from last year are treated as current-year dates and probably lose their year. I should also check where `currentCalendar` comes from. If it is a field reused across calls, the in-place shift would also drift with every bind.

Cloning the calendar before stepping it back keeps `currentCalendar` untouched for the later branches. I prefer that to undoing the shift afterwards with +1, which would be awkward inside a `when` condition. It also beats relying on branch order, which is what broke here. I'll update the comment to match. Tests should fix today at January 1 and check that December 31 reads as yesterday. An earlier date from last year should get the past-year label rather than the current-year one, and today should still read as today.